The quotes-by-category screen does not build against the real Android support, RecyclerView, SearchView and OkHttp APIs. It calls members with unclear one-letter names on the action bar, layout managers, the RecyclerView, the adapters, MenuItemCompat and the search listener. It also still uses old names for our own ApiHelper, adapter and callback methods. The screen should compile and behave as intended: a titled toolbar with an up button, a two-column image grid or a text list with endless loading, list refreshes, and a search box that opens search results. It should match the latest, popular and top-liked fragments.

Today the activity sets up its toolbar with a chain like e().a().a(true) and e().a().a(categoryName). It builds GridLayoutManager and LinearLayoutManager without a context and assigns a span lookup to a field named g. It reads the span count from a field b and adds scroll listeners through recyclerView.a. It refreshes adapters with adapter.e.b() and implements SearchView's listener as methods a and b. None of these match the public library signatures, so the class cannot compile. It is also hard to tell what it is supposed to do. The okhttp3.y import and the matching local type in loadQuotes are just as unclear.

The fix is to use the real public names for each call, guided by what the surrounding code and comments already say. The up button and title become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(categoryName). Both layout managers take this as their context, and the grid keeps its two columns. The lookup goes through setSpanSizeLookup, and full-width rows return getSpanCount(). Listeners are attached with addOnScrollListener. Refreshes call notifyDataSetChanged() on whichever adapter matches position. The query listener overrides onQueryTextSubmit and onQueryTextChange. Submit keeps launching SearchQuotes with the query and position, and change still returns true. The request-parameter local becomes okhttp3.RequestBody. Its variable name httpUrl is misleading, but I leave it to keep this change focused.

The latest, popular and top-liked fragments are getting the same treatment at the same time: setArguments, onCreateView with a Bundle, getActivity(), setSpanSizeLookup and addOnScrollListener. I want this activity to read the same way, so the shared helpers must line up. The adapter's full-row check is isLastPosition in those fragments, so the call here moves off isProgressPosition. The request callback's completion method becomes onResult instead of onEnd. The window setup calls become applyWindowStyle and applyWindowFlags. Those renames have to exist in ApiHelper, the image adapter and the callback interface, so I need to confirm the other files define them with the signatures used here. Otherwise this file still fails to build.

The search menu item is the one spot where the old call gives no clue about its intent: it passes only the item. I use MenuItemCompat.setShowAsAction with SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, because a collapsible search view in the toolbar is the usual pattern. The shared menu_search resource may already declare show-as-action flags, so that needs a look to avoid conflicting settings. The filter item stays hidden on this screen.

Some edge cases need checking. The span lookup reads imageAdapter. The fragments' comments note that the adapter is assigned before it is set on the RecyclerView, but I should confirm the same ordering holds here, or the lookup could run against a null adapter. The onResult branch where error_code is "-1" shows a dialog and leaves the list, page and end flag unchanged. Only the names around it change, not that flow. The refresh path still calls showContent with the no-quotes string afterward, as it did before.

A test should first check that the class compiles against the real libraries. On screen, it should confirm that the toolbar shows the category name with a working up button. In image mode, the grid should have two columns with the loading row spanning both. Text mode should show a single-column list, and scrolling to the end should request the next page until reachedEnd is set. Submitting a search should start SearchQuotes with the "search" extra and the current position.